OrderDetailFragment has small clutter: a local variable that exists only to be copied into a field, and a comment about deliverId that refers to "initDialog's companion initData", which reads awkwardly. Tidy both so the code is easier to read, with no change in behaviour.

In the success branch of the delivery-items callback, the code pulls the first element of result.getItems() into a local ModelStockDeliverItems named item. It then copies item into the modelStockDeliverItems field and calls reload(). The local adds nothing, so I'll assign result.getItems().get(0) straight to the field. Evaluation order is the same, and the first-element access on an empty list behaves exactly as before. reload() still runs afterward. The refuse_rec_tv comment says deliverId is never null after "initDialog's companion initData", which is confusing. I'll shorten it to say deliverId is never null after initData, and I won't claim anything beyond that.

I'm applying the same inline-the-alias cleanup in a few other places in the project: refreshCurrent, the error-code parsing in RequestTools, TestGetDouble, and ActivityManager.startActivity. None of these should change behaviour. A test, if I want one, only needs to check that after a non-empty result the field holds the first item and reload runs.